Search suggestions show product counts and add-to-cart ids that don't match the dine-in cart the user has actually built. After items are added to or removed from the dine-in cart, the suggestion list can show stale or wrong quantities. The list should reflect the stored dine-in cart so that what users see agrees with their real order.

The background thread in SearchSuggestionViewModel takes its cart from dataSource.data.details.items. It first clears every product's count and cart id. Then it matches each product's childProductId against the cart entries and copies over productCount, addToCartId, addOnsCount, addOnsPrice and selectedAddOns. That in-memory cart probably isn't the dine-in cart. The dine-in cart lives in the Room `dine` table, but DineDao can only insert and clear it, so nothing reads it back. I'll add a `SELECT * FROM dine` query to DineDao and its DineDaoImpl, and have the view model read dataSource.addressViewHolder.dineDao.all instead.

The field names differ on DineItem. I match childProductId against productId, and take productCount from quantity and addOnsCount from addOnsAdded. addOnsAdded is read from the cursor as a boolean, so the addOnsCount type still needs a look. The new DAO query is blocking, so it has to stay on the existing raw thread.

The rest of the logic stays as it is. An empty `dine` table leaves every product at zero with no cart id. If two cart rows share an id, the later one wins. A test should insert DineItems, run the sync, and check that counts and cart ids match, and that a product not in the table ends at zero.